Definitions sent to the situation manager as a stream fail validation because the parser cannot locate amit.dtd. A stream has no system id, so the relative DTD reference cannot be resolved. Validated definitions should parse wherever the engine runs, with the shipped DTDs found regardless of the working directory.

Parser switches on validation, sets the error handler, and parses an InputSource built from modCommandIS. A stream source carries no system id, so Xerces tries to resolve "amit.dtd" against the working directory. When the file is not there, the parse probably fails with a SAXException, and that gets reported as XML_DEFINITION_INCOMPATIBLE_DTD even though the definition itself may be fine. I could give the InputSource a system id that points at some file location, but that still depends on the deployment layout. A shared entity resolver is better: it serves amit.dtd and output.dtd from the class path and returns null for every other entity, so the parser keeps its default behaviour for those.

I am adding that resolver next to the error handler and using the same resolver in RuntimeData.parseFile and in AmitInputConvert, so all of them look up DTDs the same way. A test should feed definitions.xml as a FileInputStream into the engine and confirm that it validates and is accepted. It should also check that an invalid definition still produces the DTD error.